When an existing pet appointment is opened read-only in the detail screen, the project and product lists do not come from that appointment's stored products. The begin and end times held for later calculations are also not set from it. So the amounts and time-based quantities can be wrong or stale. Saving an edited appointment does not store the recalculated appointment amount. And a pet name that is typed, or left over from a different customer, is not treated as a new pet. Viewing, editing and saving should all reflect the real appointment data.

In the read-only setup the screen disables the inputs and writes the appointment's begin and end datetimes into the text views. It does not assign the `beginDateTime` and `endDateTime` fields, and it calls `refreshProjectViews` and `refreshProductViews` on whatever the `projects` and `products` lists already hold. Those lists are probably filled elsewhere or left empty, so the display and any amount derived from them need not match the stored appointment. I set the two datetime fields from the appointment first, then rebuild both lists from `appointment.getProducts()` before refreshing.

For each `ApProduct` I look up the `SdkProduct` with `ProductDao.findByUid` and skip it if it is missing locally. For a time product I take the quantity from `QuantityCalculator.calculate(sdkProduct, appointment)`, otherwise the stored quantity. I wrap it in a `Product`, apply the stored price with `applyAppointPrice`, and sort it by `getProductType() == 2` into products, anything else into projects. I clear both lists first so reopening does not duplicate entries, guard against a null or empty product list with `CollectionUtil.isNotEmpty`, and call `updateOriginalAmount` at the end so the totals follow. Setting the datetime fields before this matters if the calculator or the amount logic reads them.

In the save path for edits I also call `setAppointAmount(appointAmount)`; otherwise the stored amount stays stale after products change. The placeholder-pet condition currently checks only `selectedPet == null`. A `selectedPet` left over from a previous customer, or one not in `customerPets`, would be sent as if it belonged to this customer. Widening the check to cover a null `customerPets` or a pet not contained in it creates the placeholder in those cases too. Tests should cover: opening a stored appointment lists its projects and products with stored prices and recalculated time quantities; a missing product is dropped; the saved amount matches the edited total; and a stale pet selection becomes a new placeholder pet.